The list load callbacks carry misleading names. A finished load arrives as "notifyItemInserted" and reaches presenters as "notifyItemRemoved". A failed or exhausted load arrives as "notifyItemRemoved" and reaches presenters as "setLoadState". Their int is a load type, yet it is called a position. HomePresenter's duration reporting and retry logic read wrongly because of this. The names should say what each callback actually means.

HomePresenter overrides notifyItemRemoved(position) to rebind the gallery and log request, parse and total durations once. The condition checks "position == 1", but the value is really the load type that the loader passes when a load finishes. It overrides setLoadState to call startLoad(1) after a failure. The real trouble sits in the shared interfaces. DataChangeCallback's notifyItemInserted means "load finished" and its notifyItemRemoved means "load failed or nothing more". BaseListModel then sends these on to the presenter's notifyItemRemoved and setLoadState. Renaming these inside HomePresenter alone would not compile, because its overrides must match ListPresenter's methods.

I'm renaming the callbacks across the callback interface, the presenter interface, BaseListModel, BaseListPresenter, ListPresenter, ListLoader and the retry and duration tasks. The new names are onLoadFinished(loadType) and onLoadFailed(loadType). The real row-refresh hook becomes notifyItemChanged(position). In HomePresenter the two overrides are renamed, and the check becomes "loadType == 1" with a comment that matches it. Behaviour should stay the same. The same int values still flow through, and the bodies still call super first. A test should pin down two things. Durations are logged only when loadType is 1, only when all three durations are positive, and only once. A failed load still triggers startLoad(1). Any other subclasses overriding the old names still need a look.